The file utility class has local variable and parameter names that are misspelled or left over from older uses. There is `parendDirPath`, `lastModiedTime` and the parameter `destFilePathy`, whose Javadoc tag carries the same typo. Names like `imgPathArray`, `forumDir`, `filesInForum`, `topicFileList` and `dirNameList` describe images, forums and topics, or names where the code actually handles generic files and paths. There is also a redundant pair of parentheses around `dot != -1`. I want the names to say what the values hold, so readers are not misled. Behaviour must not change at all.

Reading through this class, many names no longer match what the code does. In `getFilePathsOfDir`, the list of plain file paths is called `imgPathArray`, the array is `imgFiles`, and the loop variable is `img`. The method does not filter for images; it adds the path of anything for which `isFile()` is true. Two extension-filter methods name their directory `forumDir` and the listing `filesInForum`. `getFileVOsOfDir` collects `FileVO`s for files into `dirVOList` after iterating `topicFileList`. `getSubFileCount` counts matching files in `imgCount`. `getSubDirPathList` stores `f.getPath()`, which is a path, in `dirNameList`. These names look like leftovers from a forum or image crawler, and they make the helpers seem more specific than they are.

On top of that there are outright misspellings. `createParentDir` has `parendDirPath`, `getFileLastModified` has `lastModiedTime`, and `renameFile` takes `destFilePathy`, with the `@param` tag spelled the same way. The extension method also has `if ((dot != -1))` with a pointless extra pair of parentheses.

The fix is plain renaming, nothing more. Each name should describe its content: `parentDirPath`, `lastModifiedTime`, `destFilePath`, `filePathArray`/`files`/`file`, `dir`/`files`, `fileVOList`, `fileCount` and `dirPathList`. I keep `dirFile` and `subFiles` where they already read correctly, and `f` as the loop variable where it is already used that way. I considered deeper cleanup, such as having `getSubFilePathWithExtensionFilter` skip directories, or sorting the `listFiles` result so "first" is well defined. The existing comments point out both quirks. That would change behaviour, though, and this task is about names only, so I leave the logic alone.

The rename of `destFilePathy` touches a public method's parameter. In Java, parameter names are not part of the call contract, so callers compile unchanged. The Javadoc `@param` has to be updated at the same time or the doc tool will warn about an unknown parameter. All other renames are locals, so nothing outside the method bodies needs to change. The same tidy-up is worth doing in the sibling utilities, where names like `SubDomainName`, `urlConst`, `_className`/`objectObj`, `KJO`/`KJA`, the loop variable `fileName` that holds a `File`, and single-letter `l` appear. Those are also pure local renames.

Edge cases need little thought, because every expression stays the same apart from the identifier. I still have to watch for shadowing. Where I introduce `files` or `file`, I need to confirm that no field or other local with that name exists in the same scope. In `getSubFileCount`, `dir` and `files` are already in use, so only the counter changes. Removing the extra parentheses cannot change how `dot != -1` is evaluated.

For testing, the aim is to confirm nothing moved. Existing tests, if any, for `renameFile` return codes (1, -1, -2, -3, 2), `getFileLastModified` returning -1 for a directory or missing path, `getExtensionName` giving "gz" for "a.tar.gz" and "" for "readme", and the directory listing helpers returning files only or subdirectory paths only should all pass unchanged. A clean compile is the main check that every use of a renamed local was updated consistently.